The product tile binding exposes its views under names that don't say what they are: price, title and productCard. Code that fills a product tile has to remember that title is the product name and that productCard is just the root card again. The other tile and screen bindings are getting clearer field names in the same pass. This one should follow, exposing the price view as priceText, the name view as nameText and the card as innerCard. How the views are found and the errors raised when one is missing should stay exactly as they are.

Today TileProductCardBinding has four public fields: image, price, productCard and title. The bind step looks up image and then price by R.id.price. It then casts the root to CardView and stores it as productCard, so that field and the root are the same object. Last, it looks up title by the literal id 2131362809. A missing view breaks out to a NullPointerException that reads "Missing required view with ID: " followed by the resource name. Because the cast comes before the title lookup, a root that is not a CardView throws ClassCastException before title is ever checked.

The need is purely about naming. I rename the fields, constructor parameters and locals to priceText, innerCard and nameText, and update the class comment and inline comments to match. I leave the ids alone: R.id.price and 2131362809 stay as they are, because the layout's view ids are not what is being renamed. Only the Java-facing names change. I also keep the cast's position and the label-break structure as they are, so the order of failures stays the same. The unclear literal id for the name view stays untouched.

Every caller that reads .price, .title or .productCard on this binding will stop compiling. Those are probably adapters or view holders for product tiles, and they still need a look and an update in the same change. A test should bind a valid layout and check three things: priceText and nameText resolve to the views with those ids, and innerCard is the same instance as getRoot(). It should also check that a layout missing the name view produces the same NullPointerException message, and that a non-CardView root still throws ClassCastException before nameText is checked.